The milestone-info request in AdjustmentMilestoneFragment chains single-letter calls named `j` where the RxJava operators belong. That makes the loading flow hard to read and check. It should read with the real operator names, and how it behaves on screen should not change.

In loadMilestoneInfo, the chain built from repository.fetchMilestoneInfo calls `.j(SchedulerProvider.mainScheduler())` and later `.j { ... }`. That block hides loadingContainer and calls loadSuccess on the LoadingLayout. The same letter stands for two different operators, which is unclear. It matches what I see across the codebase: other classes are being converted the same way, from `j` to observeOn and doOnSuccess for Singles. I will use observeOn with the main scheduler and doOnSuccess for the success block. The doOnSubscribe call stays as it is, and so does the retry that calls loadMilestoneInfo again.

I am only renaming these calls, so the order of operators stays the same, the reload on retry still works, and the UI still updates on the main thread. Other single-letter calls in this file, outside what I am touching, still need a look. A test should check that the loading layout shows on subscribe and hides after a successful fetch.